The LoR deck list screen still requests decks through the loader's old deck-specific entry point. The loader's interface has been generalised to a task-event style request, and the old method is going away. The fragment has to issue its loads through the new loader API so it keeps compiling and keeps loading decks on first load, paging, refresh, name and condition filters, and the token/collection path. Request parameters and behaviour should stay unchanged.

Every network load in this fragment goes through loader.requestDecks("lor", queryParams). That covers the initial loadData, the scroll listener that bumps "page", refresh resetting page to 0, filterByName, filterByCondition with its costMore handling, and the method near the end that adds "token" and "collect" = 1. The loader now exposes sendTaskEvent with the same two arguments, a game key and the query map, so each call site switches over one for one. The map mutations before each call stay as they are. I am not changing the loader contract here, only moving this consumer onto it. Wrapping the old name in a local helper would just hide the rename, so I am not doing that.

Other fragments and presenters that call requestDecks probably need the same update, and I still need to check that sendTaskEvent calls back into DataView the same way. It must still clear the loading flag and append or replace pages as before. There is one quirk I am leaving alone: a null name still puts the "name" key into the map. A test should check that each trigger (load, scroll, refresh, the filters, the token path) calls sendTaskEvent with "lor" and the expected params, including page and costMore.